The coupon and payment list adapters bind their rows through the view holder's single-letter methods (l, i, k, f, n). These say nothing about what they do, so a reader cannot tell text setting from image or visibility changes. The binding calls should use the holder's descriptive method names, with rows behaving exactly as they do today.

In CouponsValidAdapter, convert sets the name, the "有效期至" expiry line and the "x" count through helper.l. It switches the select icon between img_select and input_selection_controls_off through helper.i, and which one it picks depends on item.isSelect(), not on selectIndex. These letters are opaque. Going by the sibling adapters, l probably means setText and i setBackgroundRes, while k is setImageResource, f is getView, n is setVisible, j is setGone, m is setTextColor and c is addOnClickListener. I use the descriptive equivalents from the same holder type b rather than wrapping the letters in local helpers, which would keep two vocabularies alive.

The mapping has to be exact. Here the select icon must stay a background, through setBackgroundRes, and must not become setImageResource, or the icon would render differently. The per-item selection logic stays as it is. The same renaming applies to the invalid, select, arrival-time, cashier and pay-card adapters and probably to others. A test should check that each row keeps its text, icon and visibility state after binding.